A hold-to-step word button only writes its accumulated value when the finger lifts. If a parent view takes over the gesture, for example a scrolling container, the view receives a cancel and not a release. The timer then keeps stepping, and nothing is written. The refresh notification also fires on a fixed delay after the press, not after the value lands. A cancelled hold should end the press just as a release does. The notification should come after the write.

The touch listener in WordButtonPresenter handles ACTION_DOWN and ACTION_UP only. On down, with advanceState, it reads the address, creates a ScheduledThreadPoolExecutor and schedules clickAction at a fixed rate. The first step comes after pressTime seconds and later ones every delayTime ms. It also schedules a one-shot fragment.inform(bitNotification, wordNotification) after delayTime. On up it calls closeTimer and writes value through varSet, as long as value is not null. ACTION_CANCEL falls through untouched. So when a parent steals the gesture, the executor keeps running, the write never happens, and the held value is lost.

I'll handle ACTION_CANCEL in the same case as ACTION_UP, so both call closeTimer and write. I considered leaving the timed inform in place. It fires once after delayTime, when the first step has not come yet if pressTime is nonzero, and long before the release write. It reports nothing useful, so I'll drop it and call inform right after varSet, inside the null check, so a release with nothing read notifies nothing. The base class's actionClick and actionTouch, and BitButtonPresenter's functions 20 and 21, have the same gap and should treat cancel like up as well. The comments there need the same update.

Tests should check several things. A cancel after a hold writes the stepped value, just as a release does. The notification write lands after the value write, in that order. A delayed-press bit button or multi-state button that is cancelled before its pressTime writes nothing. A momentary bit button writes its release value on cancel.